On the role select screen, more than one role entry can stay drawn as pressed after a touch ends, because only the currently selected entry gets reset. Separately, when a reply with result 0 triggers the follow-up character request, the loading overlay disappears before that request answers, so the player sees an idle screen mid-transition. Touch release should reset every entry, and the overlay should stay up until the follow-up reply arrives.

In the release handling I reset the page buttons and then clear `pressed` only on `selected`. If a touch pressed an item that never became `selected`, or the selection moved while the finger was down, that item keeps its pressed look. I want to loop over `items`, cast each to `RoleItem`, and clear its flag. I still clear `selected` afterwards, which is harmless if it is already in the list and covers it if it is not. Clearing everything is simpler than tracking which item was pressed.

In `readData`, `ready = true` runs unconditionally after the try/catch, and onPaint drops the overlay once it is set. On the result-0 path I call `sendCharacter` directly, so the overlay vanishes while request 4 is still in flight. I'll keep a local flag that is set right after `sendCharacter` and skip setting `ready` when it is true. The reply to request 4 should then set `ready` through this same method. If `sendCharacter` throws, the flag stays false and `ready` is still set, as before. A test should check that `ready` stays false after a result-0 reply and becomes true once the request-4 reply comes in, and that no item stays pressed after release.